When a thread running an irradiance calibration write exchange is interrupted, the transfer loops swallow the interrupt and keep going. Interrupting the thread should stop the remaining transfers early and leave the thread's interrupt status set, so that callers can cancel a long write.

Two loops in IrradCalWriteExchangeBase sleep after each transfer. The first sleeps 200 ms after every transfer, the last one included, and its comment says an interrupt only shortens that pause. In both loops the catch block for InterruptedException does nothing. That clears the thread's interrupt flag and lets the loop go on to the next transfer. A caller that interrupts the thread to cancel a long calibration write therefore gets no effect, and code further up the stack can no longer see that an interrupt happened.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I won't rethrow, because the enclosing method's signature probably doesn't declare InterruptedException. Breaking lets the code after each loop still run; in the second loop that is the `return retval`. Whether a partial transfer should set retval differently is something I still need to check. The first loop's comment should describe the new behaviour. A test should interrupt the thread during a multi-transfer write and check two things: no later transfers are sent, and isInterrupted() is still true afterwards.